In AllPagesRefresher, applyBitmapLayout copies its width and height parameters into redundant locals (width1, height1) before comparing them. This clutters a small sizing helper. It should read directly off its parameters while image bubbles keep exactly the same size as today.

Right now applyBitmapLayout assigns width and height to width1 and height1 and then branches on those copies. When width is at least height, it sets the layout width to the mitanix_message_bubble_max_width dimension and wraps the height. When height is greater than width, it sets the layout height to rc_chat_attachment_height and wraps the width. The copies add nothing because the parameters are primitive ints and are never reassigned, so I will compare width and height directly. I am keeping the comparisons exactly as they are, >= for the first branch and > for the second.

The second condition is always true whenever the first is false, so it could become a plain else. I am leaving it as an else-if so that this stays a pure cleanup. The isImage parameter is unused here and I am not touching it. A test should check that square, landscape and portrait sizes still get the same LayoutParams as before.